When the downloaded result file can't be read in the LAN file-list thread, the error is only logged and processing carries on as if nothing failed. The run should stop, close the connection, and tell the listener that the result download failed, so the failure is visible rather than silent.

Right now, inside the try block, the thread reads the downloaded file with FileUtil.readLines and passes the lines to replaceResultFile. If that throws, the catch prints the stack trace when DEBUG is set and writes the exception to err, and then execution falls through to the next step, creating the device file. At that point deviceList and resultMap still hold their previous contents, so the run goes on working from stale data and the listener never learns that anything went wrong.

I'll make the catch end the run. It calls disconnect(client, false), fires an ActionEvent with id 1001 and the text of Message.getValue("ERROR_FTP_DOWNLOAD_RESULT") to listen, and then returns. I'm assuming that id and that message key match how the other failure paths in this thread report errors, but I still need to confirm that, and confirm that the message key exists. I'll also update the comment to match the new behaviour. A test should make readLines throw and check three things: the client is disconnected, the listener receives exactly that error event, and no device file is built.